When an image download breaks off while its body is being read, the loader ends quietly. The caller is never told that it failed, and the response is left open. The body read should fail the same way the existing early-exit path does: the listener gets a failure report and the response is released.

The code wraps `response.body()` in a `ProgressResponseBody` and calls `bytes()`, reporting percentage progress through `report(listener, ..., false)` as long as `totalBytes > 0` and the read is not done. An `IOException` can come out of `bytes()`, for example when the connection drops partway through. If it does, the code never reaches the `handler.post` that sets the image, and it skips the failure report that the earlier branch sends with `report(listener, 0, true)`. The listener can be left stuck on a partial percentage, and the response is probably never closed on that path.

I'll put a try/catch around just the `bytes()` call and copy the existing early-return pattern. In the catch I close the response, report 0 with the failure flag, and return. Keeping the catch narrow leaves the posting code and the view/url check exactly as they are. A test should feed in a body that throws during the read, then assert that the listener gets the failure report and that nothing is posted to the image view.